The `invoke` method in `ConcernModalSheetContentLambda` copies every field into a local variable before making a single call, which makes a tiny forwarding method look busier than it is. Simplify it so it reads as a plain pass-through to `ConcernModalSheetContent`, with exactly the same behaviour.

Right now `invoke` casts `composerObject` to `Composer` and copies `state`, `context`, `action`, `changedFlags` and `extraChangedFlags` into six locals. It then passes them to `ConcernModalSheetContentKt.ConcernModalSheetContent`, with the first mask OR'd with 1 and run through `RecomposeScopeImplKt.updateChangedFlags`, and returns `Unit.INSTANCE`. The locals add nothing. They are read once, the fields are not touched between copy and use, and the names hide the one detail that matters. I'll inline them into the call and keep the cast where the argument is passed.

The risk is getting the argument order or the flag handling wrong. The existing comment already says that only the first mask gets bit 0 and the update, and that the two masks must stay in the order `ConcernModalSheetContent` expects. So `this.changedFlags | 1` goes through `updateChangedFlags` and `this.extraChangedFlags` passes through unchanged, after the composer. A test should pin down that the target receives the same three values, the same composer, a first mask with bit 0 set and updated, the untouched second mask, and that `invoke` still returns `Unit.INSTANCE`.